DateRangeInvoker hands each date change to DateRangeInputKt.c or DateRangeInputKt.i, helpers with unclear names, so it is hard to tell what the date-range callback actually receives. It should call the stored callback directly, with the argument order for each kind made explicit.

Right now invoke casts the incoming value to Long and passes it, together with the stored function and startDate, to DateRangeInputKt.c for kind 0 or DateRangeInputKt.i for any other kind. It returns whatever those helpers return. The class only makes sense once you know what c and i do. What they appear to do is call the stored Function2 with the two dates in opposite orders. Kind 0 puts the new date first and the stored one second. Every other kind puts the stored date first and the new date second. So the field called startDate is probably the other bound of the range in kind 0; I'll check that at the call sites.

I'll call this.function.invoke directly in each branch and return Unit.INSTANCE, because a Function1 still has to return an Object. That means importing kotlin.Unit. A null date still goes through as null, since casting null to Long is fine. The class comment describes forwarding to c and i, so it needs rewording. A test should check three things: kind 0 delivers (date, startDate), any other kind delivers (startDate, date), and invoke returns Unit.INSTANCE, including when date is null.